In ScrollContainer, several local variables are named for the wrong thing, which makes the event and drag-snapping code hard to read and easy to get wrong. In handleEvent, the container's on-screen origin is stored in variables called absWidth and absHeight, although they hold positions, not sizes. In the page-snapping branch, the vertical remainder is called remainderX, and the horizontal path uses yet another set of names. The names should say what each value really is, so the code can be reviewed and changed safely. Behaviour must not change.

At the top of handleEvent, posX - offsetX and posY - offsetY are computed and stored as absWidth and absHeight. The comment above them says these are the container's on-screen origin with the scroll offset removed. They are passed as the x and y arguments of Widget.contains, alongside width and height, and they are subtracted from the touch point before the scroll bar is hit-tested and handed the event. Calling positions "width" and "height" invites someone to mix them up with the real width and height fields right next to them in the same call. I am naming them originX and originY to match the comment.

The drag-snapping code has the same kind of trouble, and worse. The vertical branch stores totalDragY % verticalPage in remainderX. The horizontal branch then declares remainder for totalDragX % horizontalPage and remainderX2 for the correction it scrolls by. So in one block "remainder" is the page-snap amount, and in the next it is the raw modulo. I am making both branches use one scheme: remainderY or remainderX holds the modulo result, and remainder holds the snap distance passed to scrollVertically or scrollHorizontally. This works because each remainder is declared inside its own if block, so the two never overlap in scope. The outer remainderX declaration moves down to where the horizontal branch needs it, so the vertical branch no longer borrows the X name.

This is a pure rename. No expressions, conditions or focus directions change. The vertical branch still calls moveFocusWithFallback with 2 when the snap is negative and 1 otherwise. The horizontal branch still uses 4 and 3. The modulo still keeps the sign of the drag, as the comment explains with the verticalPage 160 example, so the negative case still works out to -(page - |r|). I need to check that no nearby code in the method declares remainderY or reuses remainderX in a way that now shadows or collides.

Tests should pin down that behaviour is unchanged. A touch inside the bounds after scrolling should still reach the scroll bar with the same local coordinates. A drag of 100 with page 160 should snap by +60, a drag of -100 should snap by -60, and a drag of exactly one page should not snap. The same should hold horizontally, with the same focus-move directions as before.